The click listener that opens the date and time pickers for an alarm calls helpers with unclear names: f9.e_2.n for the "this$0" null check, and f9.f_2 to build the key/value pairs for the picker arguments. Neither name says what it does, which makes the code hard to read and review. I want these calls to use the standard Kotlin runtime equivalents, the same ones the picker fragments and other classes are moving to. The pickers must still open at the alarm's current date and time, with unchanged argument keys.

Today the listener switches on a case index. Case 0 checks that the fragment is non-null with f9.e_2.n. It reads alarmTime into a Calendar, takes year, month and day from fields 1, 2 and 5, and puts them into three f9.f_2 pairs under the keys "year", "month" and "day_of_month". Those pairs go through BundleKt.bundleOf, and the bundle becomes the DatePickerFragment's arguments. The default case does the same for hour and minute. It reads fields 11 and 12 and builds two pairs keyed "hourOfDay" and "minute" for TimePickerFragment. The only problem is naming. From how they are used, f9.e_2.n is probably a parameter null check and f9.f_2 probably a two-value pair, but the names say neither.

The fix is to use the real Kotlin types directly: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the check and kotlin.Pair for the pairs. I considered routing through a project helper such as util.NullChecks, or the new util.Checks wrapper, but for this listener I want the Kotlin calls themselves. That matches what TimePickerFragment, TextSnapshot and UndoRedoWatcher now use. androidx.core.os.BundleKt.bundleOf is already called here. It probably takes an array of kotlin.Pair, so passing kotlin.Pair[] lines up with its signature. Whether the old f9.f_2 actually matched that signature still needs a look.

The edge cases stay as they are. The bundle keys have to stay exactly "year", "month", "day_of_month", "hourOfDay" and "minute". As the comment in the time branch notes, a mismatch with what TimePickerFragment reads makes the picker open at 0. The values stay boxed Integers. A null fragment should still throw from the parameter check, not later on the alarmTime read. The Calendar field indices and the "this$0" message stay the same.

The other classes need the same renaming, and any remaining f9.e_2 or f9.f_2 references need a search before those can go. A test should click each picker button with a known alarmTime and assert two things. First, the fragment's arguments hold the expected year/month/day or hour/minute under those exact keys. Second, the hour is 0–23 whatever the display format.